The phone number controller has no state for the text field in showControllerPanel to read. The field needs the value, whether the number is complete, an error, a label, a placeholder and the current format's prefix. Without these, the field cannot render or move focus once the number is complete.

Today H0_2 holds only the raw value m, the formatting s and the country controller r. The field composable in ComposeHelpers.showControllerPanel takes text, error, prefix, label and placeholder states, and the focus-advancing effect takes a completeness state. The controller exposes none of these, so I add them as observable values. The value n is m itself. Completeness t is derived from m through F2.U4_2.j and negates e9.n_2.D on the string. I assume D is a blank or empty test, but that needs a check. The error v, label l and placeholder w start as null holders that whoever validates the number can set.

The prefix x is derived from m and reads formatting.j_2's current V0_2 each time. It is built in the constructor because it needs the formatting argument. Deriving it from m instead of from j_2 means it recomputes only when the text changes. If the format can change without any edit, I should probably derive it from j_2 instead. A test should pin that t is false for "" and true once a digit is entered, that v, l and w start null, and that x returns the active format's prefix.